Parameter null checks go through a local `NullChecks` helper, and across the codebase it is called under several different method names. The checks should use the standard Kotlin runtime null-check call, so every site reads the same and the local helper can eventually be dropped.

In `ProgressKeyframes.invoke` the argument is cast to `KeyframesSpec.KeyframesSpecConfig` and then passed to `NullChecks.checkNotNullParam` with the name "$this$keyframes". Only after that is the duration set to 1800. Other sites reach the same helper as `checkNotNullParameter`, `checkParameterNotNull`, `requireParameterNotNull` and `checkParameter`, which is inconsistent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form. The direct fix is to call it here and add the `kotlin.jvm.internal.Intrinsics` import. This file has no explicit `NullChecks` import to remove, probably because the helper sits in the same `unnamed` package.

I'm not unifying `NullChecks` around one name. That would keep a duplicate of something the runtime already provides. The argument and the name string stay exactly as they are, so the check still happens before any config call. Its message may differ now, since Intrinsics builds its own exception. A test should pin that `invoke(null)` throws before touching the config. `NullChecks` can only be deleted once every caller has moved over, which still needs a search across the project.